The request wrapper behind the draw list screen uses names like startTask, pauseTask, assignTask and completeTask. These say nothing about the requests they actually send: project info, paged draw list, draw options and draw deletion. Callers cannot tell what a presenter does without reading the forwarding layer. The names should describe the real requests, and the same cleanup should cover the other presenters.

Today loadProjectInfo calls completeTask, loadDraws calls startTask, loadDrawOptions calls pauseTask and submitOperation calls assignTask. The request class forwards each one, with its arguments unchanged, to a differently named ProjectDrawService method. The only record of that mapping is a class comment, which can easily drift from the code. Its parameter names (token, planId, keyWord) also hide what is really passed. I could call ProjectDrawService directly from the presenter. I'd rather keep the forwarding layer and give its methods the same names as the service methods. That keeps the presenters' call sites readable, and the comment no longer needs to list the mapping.

Behaviour should not change. The same arguments, handler and request codes reach the same service calls, and the notes on drawPageNo and optionPageNo stay as they are. The other presenters get the same treatment through their own request classes (project list, operation, draw object, user list), so every call site has to move together. I still need to check that the two strings submitOperation passes (drawId, then remark) fit deleteDraw's parameters in that order. A test should confirm that each presenter method reaches the matching service method with identical arguments and message code.